HuffmanTable still clears its lookup-length array through the old ArrayHelper utility. The rest of the code base is moving its array operations to a single consolidated array helper. This class needs to follow so the old helper can be retired without breaking the codec package.

In buildLookup, HuffmanTable resets the lookupLength array before filling it. It does this by calling ArrayHelper.clear over the full range, from index 0 to getLookupLength().length. Other parts of the code are switching their array calls from ArrayHelper, and in one place ArrayExt, to SystemArray2: FontsManager's asList, the createInstance and unbox calls in HdmxTableDecoder and the polygon handlers, and GlyphTable's copy. Once ArrayHelper is removed, this class would stop compiling. The fix is to swap the import and call SystemArray2.clear with the same arguments. That should be a drop-in replacement, assuming SystemArray2 exposes clear with the same signature and zero-fill behaviour. I still need to check this in SystemArray2 itself.

Nothing else in this file refers to the old helper, so the import and the one call are all that change here. A test should build a HuffmanTable from known code lengths and check two things. First, the fast-lookup contents should match the previous results. Second, a rebuild after an earlier build should still start from a zeroed lookupLength, not stale entries.